The add-entry screen's code is hard to read. Local variables have meaningless names like `a`, `b`, `mymap`, `inflate`, `fontChangeCrawler1` and `fontChangeCrawler21`. There is also noise: a boolean compared against `true`, and `String.valueOf` wrapped around values that are already strings. A reader has to work out which crawler targets the action bar and which targets the scroll view, and what each layout is. The screen should read clearly, matching the cleanup going on in the view and edit screens, with no change in behaviour for users.

The activity for adding a diary entry does several things with poorly named locals. In the setup code it finds the two divider layouts `R.id.line1` and `R.id.line2` and stores them as `a` and `b`. It then tints both with the stored "color" preference when that preference is not "0". The gallery-result handler decodes the picked image into `mymap`, bails out if the file or bitmap is null, and compresses it as JPEG at quality 90. The image popup inflates `R.layout.image_dialog` into a variable called `inflate`. The font code builds two `FontChangeCrawler` instances named `fontChangeCrawler1` and `fontChangeCrawler21`, one with third argument 1 and one with 0, and applies them to the scroll view and the action bar.

None of this is broken. It is just unclear. Nothing about the names `fontChangeCrawler1` and `fontChangeCrawler21` says that the one built with 0 goes to `actionBar` and the one built with 1 goes to `scrollView`. That pairing only shows up by reading the `replaceFonts` calls. I want each name to say its target, so I'll use `actionBarCrawler` and `scrollViewCrawler`. The pairing of constructor argument to view must stay exactly as it is, in both the branch with a saved font and the "0" branch that falls back to "03467_Bahamas.ttf". I'll use `line1` and `line2` for the divider layouts, to match the resource ids and the names the edit screen already uses. `bitmap` replaces `mymap`, and `dialogView` replaces `inflate`, which reads like a verb and shadows nothing useful.

Beyond renaming, there are a few redundant expressions. `res==true` becomes just `res`. The month parsing wraps `insertDate.substring(...).trim()` in `String.valueOf`, and the log line wraps a substring the same way. The weekday passed to `setDate` from the date picker is wrapped around a `String[]` element. `setDate` wraps the month/time text in `String.valueOf`. All of these are already `String`. For a non-null string, `String.valueOf(Object)` returns the string itself. If any of these values were null, the wrapper would turn it into the text "null" instead of passing null. The substrings and the trimmed concatenation can never be null, though. For the weekday, `getWeekdays()` is indexed by `DAY_OF_WEEK` from 1 to 7, and those slots hold names, so dropping the wrapper shouldn't change anything there either. I'm deliberately not touching the month-parsing logic itself. It still takes everything from the comma, strips the first character and the last four, trims, and looks the result up in the English `month` array. Rewriting that with a date parser is a behavioural change and out of scope.

I considered going further in the same pass, for example hoisting the duplicated crawler setup into a helper, since both branches build the same two crawlers with different typefaces. That would change control flow. Keeping this purely a rename-and-simplify makes it trivially reviewable and consistent with the parallel cleanups in the view screen (`line1`/`line2`, `handler`, `imgId`) and the edit screen (`isUpdated`, `MODE_PRIVATE`). The calendar widget is getting similar tidying.

Edge cases to keep in mind: each rename has to be applied to every use inside its scope. In particular, `dialogView` must be used in the `replaceFonts` cast and in `dialog.setContentView`. Otherwise the dialog content would silently break, or the code simply won't compile. The `bitmap` rename has to cover both the null check and the `compress` call.

There is no logic to unit-test here. The meaningful check is that the project compiles and the screen behaves identically. The divider lines still take the saved colour. The action bar and the body still get their respective fonts, including the Bahamas fallback. A picked gallery image is still written and added. The date header still shows the same month/time text and weekday after picking a new date. The image dialog still inflates with its fonts applied.